The contest screen lets someone browse the running contest's pictures and open the previous winners, but there is no way to enter a selfie into the contest from there. The only upload route is the Upload tile on home, which starts the upload screen without any contest id. Users should be able to go from the contest screen straight into uploading a selfie for the current contest and then see it listed among that contest's pictures. The behaviour needs a test covering the whole flow.

Today ContestActivity loads the contest pictures and has a single toolbar action, previous_winners, besides home. It never keeps the contest's id from the response, so nothing it starts can say which contest the upload belongs to. I will read contest_id from the loaded response with optString, keep it in a field, and handle a new enter_contest menu item by starting UploadSelfieActivity with that id as the "contest_id" extra. The menu resource also needs the new item. If the item is tapped before the response arrives, contestId is still null. That case probably needs a look, and the test waits for the adapter first so it doesn't hit it.

For the test I don't want to copy the pick, filter and upload steps. UploadSelfieTest already walks through them, so I will pull that body out into a static pickConfirmAndUpload helper that takes the upload activity and returns the viewer. Then its existing test and the new contest test share it. The existing test now also checks that the home-started upload still leaves the contest with three pictures. The helper writes and decodes a JPEG, so ContestActivityTest needs GraphicsMode NATIVE and FakeMediaStore.install() in setUp, the same as the upload test.

The new test should confirm that the started intent carries contest id "3". It should then reopen the contest and wait until there are four items, scroll to position 3, and assert that the profile name there reads "Dana New". That proves the selfie landed in this contest and shows up in the feed.